The tour planning bottom sheet misbehaves in two ways. A routing result with an empty paths list can crash it when the distance and duration numbers are filled in. After the sheet is cleared, the waypoint list still shows the old waypoints. Both should be handled cleanly: an empty routing resets the numbers, and clearing leaves an empty list on screen.

In the routing handling, only the first path feeds the distance and duration text. The guard checks that `paths` is not null and that `paths[0]` is not null. An empty list gets past the null check, and indexing element 0 then throws. The comment already says a routing without usable paths should reset the numbers, so I'll check `isNotEmpty()` before indexing rather than catch the exception. With that check, an empty list falls through to the same reset branch a null list takes.

In the clear routine, `waypoints.clear()` empties the backing collection, but nothing redraws the waypoint views. That is probably why stale entries stay on screen. I'll call `refreshWaypoints()` right after the collection is cleared and before `clearPlanningState()` and `setRouting(null)` run. I should confirm that `refreshWaypoints` copes with `tour` and `selectedWaypoint` being null at that point.

Tests should cover three cases: a routing with an empty paths list resets the numbers without crashing, a routing with a valid first path sets the distance and duration text, and clearing leaves no waypoint rows visible.